In CropActivity's onEditClick, the local variable holding the freshly allocated model ID is called "cuzId". The name is unclear and gives no hint that it is the ID of a new duplicated model. Rename it so readers immediately see its purpose, with no change in behaviour.

onEditClick duplicates the current model. It asks DbInteractor for a new model ID, passes that ID to mSaveMgr.renameAllRelatedModelFile together with mModelPack.id and frameRate, and then rebuilds mModelPack through UploadModelJobService1.genOriginalModel using the same ID. The local holding that value is named cuzId, and it is unclear what the prefix means. The method's own comment says "Duplicate the model", and the value comes from getNewModelId, so newModelId matches both the source and the intent.

This is purely a rename of a method-local variable. Its only uses are the two calls that follow in the same method, so nothing outside needs updating and the call order and arguments stay identical. I keep the rename narrow and do not touch the method names or rework the duplication flow. No new test is needed; existing behaviour around editing a cropped model should stay exactly as it is.